Cropping an avatar from the settings tab inside the main tabbed screen does nothing: the cropped picture is never stored and the avatar image is not shown. It works on the standalone balance screen. Avatars picked from the tab should be saved and displayed the same way.

PortActivityMain shows each tab's page as a framework Fragment and swaps it into R.id.activity_main_content. When the settings page's avatar is tapped, the cropper starts as an activity for result. Its result comes back to the hosting activity, which has no onActivityResult of its own. So the page that asked for the crop never receives the picture, and nothing gets saved. I will override onActivityResult, call super, find the fragment currently in activity_main_content, and pass the request code, result code and data on to it, skipping the case where no page is set. Forwarding to whichever page is in that container is simpler than keeping a map from request codes to tabs. It also works for any page that starts an activity this way. The result can only come from the page that is shown, unless the user changes tabs mid-crop. In that case the page that is then shown gets the result and probably ignores a request code it doesn't know.

For the test, I'll move the balance test's crop steps into a shared static helper that takes any Activity. A new SettingsHome test will run it against the main screen. It should check that the stored avatar is 240 wide and that user_avatar_image is visible.